The browser screen's bottom controls (the Videos and Images tabs) should appear when shown and hide themselves again a few seconds later. Today the object that does this is a separate type with an unclear dollar-sign name. The hide task reaches the activity only through an opaque this$1.this$0 chain, so it is hard to read or change. The timing and hiding behaviour should be defined plainly on the activity, and the hide task should reach the activity through clearly named references. The point is to make the controls' show-and-hide logic understandable and safe to work on.

Right now the activity's controlsHolder field is typed as GBWhats_WebMainActivity$ControlsHolder and is built in setup from the activity and findViewById(R.id.controls). ControlsHideTask keeps a GBWhats_WebMainActivity$ControlsHolder$HideCallback and calls hideControls through callback.this$1.this$0. Those names are unclear. Anyone reading the hide path has to guess what the two hops are, and the show/hide timing is not defined next to the activity that owns the controls.

I'll make ControlsHolder a static nested class of the activity. It gets explicit final fields: the activity, the controls view, a Handler on the main looper, and one reusable hide callback. show sets the view VISIBLE, removes any pending callback and posts it again with a 5000 ms delay. That way repeated calls restart the countdown instead of stacking hides. cancel only removes the pending callback. The callback is also a static nested class with a named holder field. ControlsHideTask can then call callback.holder.activity.hideControls(), and its doc comment should say that instead. I'm choosing static classes with named fields over plain inner classes because inner classes would bring back implicit outer references. The other file would then have to reach through those again. The callback still routes through runOnUiThread. It already runs on the main looper, so that call should run the task at once.

Other work: the old dollar-named types probably need deleting, and any remaining references to them need a look. I also need to check whether cancel is called when the activity goes away. If it isn't, a pending hide could fire on a finished activity. A test should check that show makes the view visible and that hideControls runs exactly once after 5000 ms. It should also check that a second show inside that window pushes the hide back, and that cancel stops the hide from firing.